In the real-time enemy AI, the variable that holds the distance from the AI Pokémon to its target is named as if it were a horizontal distance. It actually includes the vertical component, and an existing comment already says so. The misleading name invites someone to "fix" the approach, kiting or attack-range checks on the wrong assumption. The name should describe what it holds. Behaviour must not change.

Right now the loop computes dx, dy and dz between targetPokemon and aiPokemon and stores sqrt(dx² + dy² + dz²) in horizDistPlayer. That value drives three decisions. The AI approaches when it is beyond idealDist + 0.5. With a special move it backs away below idealDist - 2.0. It skips the attack when the value is over attackRange. The comment above the computation says dy is included on purpose, so a height difference counts toward approach and attack distances. The name "horiz" contradicts both the math and that comment. A reader could easily drop dy to match the name, and that would change how the AI treats targets above or below it. I am keeping the 3D calculation and renaming the variable to distToPlayer. The other option, making the value truly horizontal, would be a behaviour change that nobody has asked for.

The rename touches only the declaration and the three uses in this function: the approach check, the kiting check and the attack-range gate. Thresholds, speeds and the lookYaw computation stay exactly as they are. This goes alongside similar naming cleanups in the ability handler, where spawnedLevel becomes level and an intermediate featureName is inlined. A test would place the AI Pokémon at a vertical offset from the target. It should confirm that approach, retreat and attack decisions still use the full 3D distance.